On the credit borrow confirmation screen, the trade password check reads the wrong field. It looks at `tradePwd`, but the dialog's input is stored in `payPassword`, so the "请输入交易密码" toast can show even when a password was typed. Submitting a borrow should depend on the password the user actually entered. The async runners in this activity also carry type arguments that don't match their data.

In the confirm click handler, the dialog's value goes into `borrowRequest.payPassword`, but the emptiness check reads `borrowRequest.tradePwd`. That field is probably never set on this path. If it is always empty, the toast always shows and `submitBorrow()` never runs. The fix is to check `payPassword`, the field that was just filled. I won't also copy the value into `tradePwd`, because the request is probably sent with `payPassword`. An edge case is a dialog that returns null or an empty string, and `CommonUtil.isEmpty` should cover both.

Separately, two `AsyncTaskRunner` declarations in this class are typed as `<CreditDictionaryBean, String>`, which looks copied from a dictionary query. The confirm-borrow call passes a `BorrowConfirmRequest`, so that runner should be `<CreditBorrowConfirmBean, BorrowConfirmRequest>`. The bank-card query passes `userId`, so it should be `<CreditBankCardListBean, String>`. Sibling activities have similar copy-paste typing, each with its own mismatched type arguments, and need the same kind of correction. A test should show that a filled dialog reaches `submitBorrow()` and an empty one shows the toast.